The beta program list view model no longer compiles against the beta program remote data source. Its parameters for the vehicle identifier and head-unit version have new names. The calls that list active programs, enroll a vehicle and opt out need to match again, so the screen builds and behaves as before.

The view model calls getAllActiveBetaPrograms, enrollVehicleProgram and optOutBetaProgram with named arguments. Those names follow the data source's old spelling: finorVin in one call and finorvin in the others, plus softwareVersion for the head-unit OS version. The data source now takes vin, and huVersion for the list and enroll calls. The old names no longer resolve. I only rename the named arguments. The values stay the same: finorvin or finOrVin, infotainmentVariant or headUnit, and operationSystemVersion or softwareVersion. I keep the local variable names as they are. I don't switch to positional arguments, because several of these parameters are Strings and could be swapped without the compiler noticing.

optOutBetaProgram is the odd case. Its vehicle argument becomes vin, but I leave softwareVersion as it is. Its parameter probably keeps that name, and I still need to confirm that in its signature. A test should use a fake data source and check that the selected vehicle's VIN and its OS version reach the right parameters in all three calls. The error handling for MBResult.Error and the ENROLL_IN_ERROR fallback should stay unchanged.